The alert-dialog popup behind the dropdown spinner carries some clutter. It has a private constructor and a second package-visible constructor whose only purpose is an unused byte parameter. `isShowing` uses a roundabout conditional. Both click paths make a `getItemId` call whose result is discarded. The goal is to simplify this code with no change in behaviour.

Right now `AlertDialogPopup` has a private constructor that only stores the owner. A package-visible overload takes an extra `byte unused` and just delegates to it. The extra parameter does nothing that I can see, so I'll collapse the two into one package-private constructor taking only the `DropdownSpinner`. Every caller that passes the dummy byte then has to change. I still need to find those call sites in the spinner code and update them. `isShowing` returns `dialog != null ? dialog.isShowing() : false`, which is simply `dialog != null && dialog.isShowing()`. The null case still gives false.

In `onClick`, the code calls `adapter.getItemId(index)` and discards the result before `performItemClick`. The other item-click listener that works through `popup.owner` does the same. Unless an adapter relies on side effects in `getItemId`, these calls are dead, so I'll drop them in both places. `setSelection` and the listener null check stay as they are. A test should check that `isShowing` is false before any dialog exists. It should also check that clicking an item still sets the selection and calls the item-click listener with the right index.